The start screen leaks location clients. A new Google API client is built on every resume and replaces the old one while the old one stays connected. Nothing is released on pause, so location updates keep running in the background. Separately, a failed master-table insert or a JSON error during the login data load leaves the database transaction open. The screen should drop its clients when it pauses, and the database should never be left mid-transaction.

Right now onResume assigns a fresh GoogleApiClient to mGoogleApiClient and connects it, and the client built in onCreate, or at the previous resume, is simply overwritten. It is never disconnected. There is no onPause at all, so the live client and its FusedLocationApi updates outlive the screen's visible time. I'll disconnect the existing client at the top of onResume, before building its replacement. I'll also add onPause, which removes location updates if the client is connected and then disconnects it. The isConnected guard matters because removeLocationUpdates on an unconnected client would throw. Building the client once and only reconnecting it would be tidier, but onResume builds it deliberately, so I keep that shape.

In the insert loop, returning false after insert gives -1 skips the endTransaction. The JSONException path does the same. I'll end the transaction on the early return, and in the catch when inTransaction() is true. The same catch fix belongs in the OTP page and the master-data loader. A test should build the activity, resume it, pause it, and then assert that neither the onCreate client nor the resumed client is connecting or connected.